Error and payment-failure messages reach JS URL-encoded, so the game has to decode them. Messages that contain quotes would otherwise break the callback script. JS should receive each message exactly as the SDK wrote it, quotes included, with no decoding step.

Today the three-argument notifyEventToJS pastes desc raw between double quotes inside a single-quoted hy.nativeCallback script. To keep quotes from breaking it, notifyExceptionToJS and the payment failure path in AppActivity URL-encode the message first, so JS has to decode it. That leaks an encoding concern to every caller and every reader. I would rather quote desc properly at the one place the JSON is built. I plan to use JSONObject.quote, then double the backslashes and escape single quotes so the single-quoted JS literal yields the JSON text again. Then the URLEncoder calls go away. A null desc still becomes the text "null" through String.valueOf.

On the test side, AppHarness.payload has to undo the single-quote-literal escaping the way JS does before parsing. BridgesTest and PayTest then read desc directly instead of URL-decoding it. A new AloneApiTest case sends a login type that contains double quotes and asserts that desc arrives verbatim.